MAC normalisation in the portal page handler, and in several services, goes through ControllerIdentity, a class named for controller identity rather than general helpers. The portal's cid and ap parameters should still be normalised the same way, through the project's shared utility class.

Today getPortalPage normalises cid and ap with ControllerIdentity.formatMac. It does so only when StringUtil.isEmpty reports them non-empty, then builds the PortalParamModel from the results. Other code already uses the shared CommonUtils class, and putting MAC formatting there as toDashMac makes it clearer where such helpers belong. A local wrapper in the controller is the other option, but it would leave each caller with its own copy. So I switch the import and both calls to CommonUtils.toDashMac and leave the emptiness guards as they are.

Other callers need the same switch: FreeAuthenticationService, RogueService, StationMacListService, RoamingServiceImpl and RestoreImpl. The toInt, isCloudController, timeout and parseVersion helpers also move, under new names. A test should pin that toDashMac gives the same dash-separated form as formatMac did, for several input formats. It should also check that an empty cid or ap is passed through unchanged.